The error-handling code, like much of the app, does its null checks and string comparisons through an unclear helper, r0.q.c.i, whose one-letter methods (e, a, b, d) say nothing about what they check. Anyone reading ErrorDescriptionException, or the adapter that parses its "data" body, has to guess what each call means. These checks should be written with the standard, self-describing Kotlin runtime helpers, so each call site says what it does. Behaviour must not change: required fields still fail when missing, null arguments still throw, and "data" parsing stays the same.

Right now every guard in this file goes through r0.q.c.i, written out fully qualified. The exception's constructor calls i.e("errorDescription") when description is null. The Moshi adapter's fromJson uses i.a to compare nextName() against "data". It calls i.b on the result of reader.nextString() before turning escaped "\\n" into real line breaks. When any of firstName, buDescription, brandId, message or pictureUrl is still null after the loop, it calls i.d(). A null reader or writer goes through i.e, and so does each null argument to the ErrorDescription constructor. Each i.e and i.d call is followed by "throw null" so the compiler sees the branch ends.

From how they are used, the four methods are probably a parameter null check, an equality test, a null check on an expression's value, and a bare NPE throw. Those match Intrinsics.checkNotNullParameter, areEqual, checkNotNullExpressionValue and throwNpe in kotlin.jvm.internal. I'll map them one to one. Where i.e took only the name, I pass null as the value, since the branch is only reached when the value is null. That keeps the throw in the same place. I'll keep the trailing "throw null" statements too. They cost nothing and keep every branch visibly ending.

I could rewrite these branches as plain Java, with Objects.requireNonNull or explicit NullPointerExceptions carrying custom messages. That would change exception types and messages in ways I can't fully check from here. Other files in the same sweep, such as BaseFragment, WebviewActivity and ProfileActivity, move to Intrinsics with the same mapping. Doing the same here keeps the codebase consistent and the change mechanical. This file has no import of r0.q.c.i to drop, because it wrote the name in full, so I only add the Intrinsics import.

There are edge cases to watch. areEqual is null-tolerant, and nextName() shouldn't return null anyway, so the "data" branch behaves as before. The exception type and message from checkNotNullParameter depend on the Kotlin stdlib version on the classpath. They may not match exactly what i.e threw, so that still needs a look before I call this behaviour-preserving. I also need to confirm the stdlib version in use actually provides checkNotNullParameter and checkNotNullExpressionValue. The order of the required-field checks stays the same, so the first missing field still decides where parsing fails. A body with no "data" member still fails at the firstName check.

Beyond this file, every other caller of r0.q.c.i needs the same treatment. Some, like ProfileActivity, also use r0.q.c.x, which probably maps to Reflection and needs care. Only once nothing references r0.q.c.i can it be removed. Whether anything else still depends on it needs checking across the project.

Tests should pin down the following:
- fromJson on a complete "data" object gives an ErrorDescription with buDescription in the brandName position and "\\n" in message turned into a real line break.
- Leaving out any one of the five fields, or the whole "data" object, throws rather than returning a partial result.
- A null reader throws, and so does each null argument to the ErrorDescription constructor and to the ErrorDescriptionException constructor.
- toJson with a non-null writer still throws NotImplementedError with its current message.

I'd assert that each case throws, and check the exception class only after confirming which one the stdlib version raises.